The Mine tab shows the user's name, ID and gold balance but not their earnings. A user who has received gold beans needs to see what those beans are worth in yuan, at the operator's rate of 10 beans per yuan, in the profit field of the tab.

The MineFragment already fills tv_name, tv_show_id and tv_recharge from the user's profile properties (nickname and gold), and the existing test checks only those three. The profile can also carry a goldBean count. The tv_profit field needs to show that count as yuan. The conversion is a plain divide by 10. It must keep the fractional part: 60005 beans should read "6000.5", not "6000" and not a float string that gains extra digits.

I'll extend the existing test rather than write a new one, since it already logs in and waits for the profile to load. I rename it, add a goldBean of 60005 to the stored user, and assert that tv_profit reads "6000.5". That value pins both the rate and the decimal formatting. The fragment's binding code probably needs the matching change, and how it formats whole-yuan amounts or a missing goldBean still needs a look.